The live-room emoticon panel depends on an `ExpressionItem` in the `s6` package and on a `spanutil.SpanUtils2` helper. The emoticon pieces should live together in one `expression` package: the item that holds a picture and the label it inserts, and the helper that renders labels such as "[赞]" as pictures in chat text. The adapter and the span writers should keep building against that package.

`ExpressionAdapter` imports `s6.ExpressionItem` today. In `onBindViewHolder` it sets each cell's image from the item's `resId` and attaches a click listener that calls `notifyItemClicked`. The item is moving to an `expression` package next to the emoticon span helper. It becomes a small immutable class with `iconId` and `label` fields, and the label is the text a click inserts. So the adapter needs the new import and has to read `iconId` where it read `resId`. The click wiring stays the same. I am keeping the item's field names rather than an alias, so that every caller uses one field.

Other places that use `s6.ExpressionItem` or `resId` probably need the same edit. The code that builds the item list needs a look too, since it now has to pass an icon and a label to the constructor. `NameSpanWriter` switches to `expression.SpanUtils2.toSpannable`. A test should check two things: a bound cell shows the drawable from `iconId`, and a click still reports the right position.